Messages that carry DE_055, DE_056, DE_106, DE_107 or DE_125 do not survive being built and then parsed back: values come back truncated, or later fields shift out of place. These fields should round-trip intact, as the other data elements already do, and the existing round-trip test should show it.

Today the parser reads DE_056, DE_106 and DE_107 as a single fixed character. A value like "PAD123" or "MULTI" is therefore cut to one character, and every field after it is read from the wrong offset. DE_125 has the opposite problem: the builder writes the value with no length prefix, while the parser probably reads one. I will parse the three fields as three-digit-length variable fields, the same pattern the neighbouring fields already use, rather than widening the fixed width, since these values vary in length. I will also give DE_125 the same prefix on output. DE_055 is stored as hex. In EBCDIC mode it should go out as raw bytes, with the prefix counting bytes (length / 2), so the Cp1047 transcoding leaves them as they are.

While I am here, I will close the Field_048 properties stream with try-with-resources. The round-trip test should set these fields to multi-character values, such as "MULTI" and "XY", so that one-character parsing visibly fails. It should then assert each value after parsing. DE_055 also needs a look in EBCDIC mode.